Screens are reached through a component accessor called getRequestQueue()/requestQueue, and screens are opened with fragmentHost.pushFragment. Neither name says what the call does. The docs already say that picking a tag whose screen is already held shows that screen again, so it is not always a fresh push. Callers should get navigation through a clearly named accessor and open screens through a call whose name matches this show-or-reuse behaviour.

Today the drawer's onNavigationItemSelected casts target to MainActivity and reads getComponent().getRequestQueue().fragmentHost. It then calls pushFragment with a new fragment and a tag for each menu item: home, results, settings, increase and licences. The licence entry passes "open_source_licenses.json" as an argument. The KDoc says that a screen already held under that tag is shown again rather than created. "push" suggests stacking a new instance every time, and "request queue" hides that this object is the AppNavigator. I want to rename both the accessor and the method rather than add aliases. Keeping the old names alive would leave two spellings for the same thing.

This is a mechanical rename across every caller. Besides this adapter, that includes DeckFragment, CollectionsFragment, DeckListFragment, CardBrowserFragment, HomeFragment, ModuleListFragment and SettingsFragment, where the Kotlin property access requestQueue becomes navigator(). The tags and arguments stay exactly as they are. The component interface and the host class need the declarations renamed too. A test should check that picking a drawer item twice shows the existing tagged fragment again and does not stack a duplicate.